On the intro screen, pressing Back pops the splash fragment off the back stack. That leaves an empty container and the intro never shown, and the user is stuck on a blank screen. Back should do nothing here, and the splash should still finish the intro as it does now.

Right now IntroActivity replaces the container with the SplashFragment inside a transaction that also adds it to the back stack. The old comment says outright that Back removes the splash first instead of closing the activity. The splash is the only fragment, so after that pop the container is empty and the intro hasn't run. Dropping addToBackStack would make Back close the activity instead, which still skips the intro. It could also change how the fragment animations behave on exit. So I'll keep the back stack entry as it is and override onBackPressed with an empty body, so Back is simply ignored. The splash stays in charge of finishing the intro.

I'll also rewrite the comment next to addToBackStack. It should say that Back neither pops the splash nor closes the activity, and point to onBackPressed. A test should press Back while the intro is showing and check two things: the splash is still attached and the activity hasn't finished.